Several edge cases in the doctor's question-and-answer screens have no test coverage. When the question detail fails to load, tapping the answer buttons should open nothing. Opening the answer editor with text passed in, for a question that has no saved draft, should keep that text. When "my answered questions" first loads with no data or an error, pulling to load more should fetch the first page, not skip it. The answered-list bean must also survive being put into an intent. Each of these needs a test so it cannot quietly regress.

The question test class already covers the main paths: the workbench cell and tabs, removing answered questions, drafts kept per question, posting follow-up replies, and the answered list opening its thread. It does not cover what happens when a server reply is missing or fails. Those are the cases where state like "the detail we are showing" or "the page we are on" is probably left unset or half-advanced. The app code for these screens is not part of this work. I am pinning behaviour down, not changing it.

For the detail screen, I sign in, create a question, and hand QADetailActivity a list with one ListBean carrying that id. I make the next api/get_question_detail call fail with a body whose code is 400 and whose message is "服务繁忙", returned inside an HTTP 200, because that is how the backend reports errors. I wait for that toast to know the failure has been handled, then click both writeAnswer and writeMyAnswer. The assertion is that no activity was started. Without a detail, either button would probably launch the editor with a null or stale question, so "nothing starts" is the clearest thing to check. I reset ShadowToast first so an earlier toast cannot satisfy the wait.

For drafts, I extend the existing test rather than adding a new one, because the setup is the same. A third question with no saved draft, opened with a "content" extra of LONG_ANSWER, should show that text in the box. This guards against draft restoring that overwrites handed-in text with an empty string when no draft exists.

The answered list needs more setup. I create eleven answered questions so that the first page, with pagesize 10, is full and a second page exists. First I make api/list return a body with code 200 and no data, and wait for noData to become visible. Then I make it fail with the busy body and wait for the toast. In both cases I call autoLoadMore on the SmartRefreshLayout. I wait until the adapter holds exactly 10 items and the refresh is idle, then check that the RecyclerView is visible. Ten is the key number. If the page counter had advanced past a first page that never arrived, load-more would fetch page 2 and show one item. Checking visibility also catches the case where noData stays up and hides the list. I put this in a helper because both scenarios make the same check.

Finally, I fetch the real api/list reply for answered_questions, parse it into AlreadyAskAnswerBean with Gson, put it into an Intent, and write the intent to a Parcel. The list screen probably passes this bean on through an intent, so every nested type must be parcelable or serializable. Writing to a parcel throws if one is not, which makes this a cheap check without driving the UI.

The test file needs Gson, AlreadyAskAnswerBean and AskAnswerBean imports, plus a shared constant for the busy body, since two tests use it. No other file needs to change. If any of these tests fail, that points to a fix needed in the screens themselves, which I would look at separately.